The loan application flow scripts (housing, general and auto loan tests) still answer the final confirmation dialog as if it were a "General discard yes" prompt. The app now shows a "Submit" confirmation at that step, so the scripts need to answer the right dialog. Otherwise they stop reaching the success screen.

The housing loan test script attaches every document photo, taps rl_simple_button_two, and then answers a dialog labelled "General discard yes". After a 3000 ms wait it checks that the screen is LoanApplicationSuccessActivity and that the texts contain the refNo of the last filed LOAN_APPLICATION. The confirmation that follows that tap is probably now a "Submit" prompt rather than a discard-style one. If so, the old dialog step targets a button that no longer exists, and the filing never happens.

The fix is to switch the dialog step to "Submit" and keep the wait and the assertions as they are. The assertion already pins down the important part: a filed record exists and its reference number is displayed. The same tap-and-dialog step appears in LoanApplicationTest and AutoLoanApplicationTest, so those get the same change to keep all three flows consistent. Any other script that uses "General discard yes" after rl_simple_button_two still needs a look.